The safe-check screens still carry leftover raw or redundant casts around lists of uploaded picture URLs and around parsed JSON lists. These produce unchecked-conversion warnings and hide the real element types. Callers should get properly typed lists, and the warnings should go away, with no change in behaviour.

In the reply-submit path and the button-operation path, the upload callback returns a list of picture URLs. The code appends it to picUrl through a raw `(List)` cast, so the compiler drops generic checking and flags the call as unchecked. In the person and device activities, the result of `GsonUtil.parseString2List` is cast to the target list type. That cast is only needed if the method's return type is not generic in the element class. Since the other files are changing alongside this one, `parseString2List` and the upload callback probably now return typed lists, which makes these casts redundant or wrong.

So I drop the casts rather than suppress the warnings. That way a real type mismatch surfaces at compile time. Before relying on this, I still need to confirm that the callback's `list` is declared with a String element type, because otherwise `addAll(list)` won't compile. The `size() > 0` guard stays as it is, so an empty result still submits nothing. A test should check that picUrl ends up with the uploaded URLs in order, and that the parsed person and device lists still populate their adapters.